The view binding for the AC control fragment implements Unbinder but cannot release the views it wires up. Once the fragment's view is destroyed, the fragment keeps holding the old layout's views (name text, seek bar, mode buttons and others). Unbinding should clear every bound view field, and it should fail loudly if it is called a second time.

AcControlFragment_ViewBinding's constructor assigns about nineteen view fields on the fragment and attaches listeners, including a click listener that calls turnOff(). It never keeps a reference to the fragment, so an unbind method has nothing to clear. I'll keep the target in a private field, set it at the top of the constructor, and write an unbind() that reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls every view field the constructor assigned. I'll only clear field references and leave the listeners alone, since the views themselves go away together with the fragment's view.

The same pattern needs to go into the other bindings. AcSelectTempModesActivity_ViewBinding clears its three HorizontalPicker fields, and AcSettingsActivity_ViewBinding gets an empty unbind(). A test should bind, then unbind, and check that each field is null. It should also check that a second unbind throws. Whoever calls unbind, probably onDestroyView, still needs a look.